In the inbox details activity, the variable that holds the enabled notification listeners setting is named `test`, which says nothing about its contents. Give it a descriptive name so the listener permission check reads clearly to anyone who maintains it. Behavior must stay exactly the same.

In onCreate of ROX_NOTIFICATION_HISTORY_InboxDetailsActivity, the code reads Settings.Secure "enabled_notification_listeners" into a String named `test`. If the value is non-null and does not contain getPackageName(), it starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. An else branch handles the null case. The logic is fine, but `test` reads like leftover debugging and hides the fact that this is the listener-access gate. I'm renaming it to notificationListenerString, which matches the setting it holds. This fits the wider cleanup: sqLiteDatabase becomes database in the notification service, COL_KEYWORDS_TITLE becomes COL_KEYWORDS_TEXT, and arg0 becomes position in AppAdapter.

This is a pure local rename. Every use of `test` in this block has to change together: the declaration, the null check and the contains call. The else branch is unchanged. I'm not restructuring the nested if or touching the substring-style contains check. Doing so would change behavior, and that doesn't belong in a naming pass. There's no new behavior for a test to pin down. Compiling the project is enough to confirm that no reference to `test` is left.